ArrowTrailView sets its layout gravity and its paint flags with bare integers. The gravity value needs a comment to explain it, and the paint flag has none. Readers should be able to see the centring and anti-aliasing at a glance, with no change in how the arrow trail looks.

ArrowTrailView builds FrameLayout.LayoutParams with params.gravity = 1, and a comment notes that this means Gravity.CENTER_HORIZONTAL. It then creates its stroke Paint with new Paint(1), and 1 is Paint.ANTI_ALIAS_FLAG. Both values are right, but they are magic numbers. The gravity one depends on a comment staying in sync with it, and the paint one gives no hint at all. I want to write the framework constants themselves. That needs an import of android.view.Gravity, and then the comment can go. Paint.ANTI_ALIAS_FLAG needs no import because Paint is already imported.

Behaviour does not change, because each constant has the same value as the literal it replaces. The rest of the paint setup, with STROKE style, round caps and the stroke width, stays as it is. The ScreenInfoLayout edits that go with this have the same aim: they swap 10000f and 768 for named values. There is little to test beyond checking that the view still centres horizontally and draws smooth strokes.